The manual bitmap target is hard to read and maintain. Its imports and calls use short, opaque names such as m_2, i_2, W5.a_2, D4.a_2, j4.a_2 and com.squareup.picasso.y_2. Because of this, a reader cannot tell at a glance that the class is a Picasso target, that work runs on an IO scheduler and comes back to the main thread, or that failures go to the logger. The class should refer to Picasso, RxJava, Kotlin intrinsics and Timber through their real, readable names. Its behaviour must stay exactly the same. The same cleanup is happening in sibling classes across the app.

Today the class implements com.squareup.picasso.y_2 and imports T4.m_2 and h4.i_2. In the load-success callback it checks the bitmap and the from argument with m_2.f. It builds a stream with i_2.S around scaleBitmap, subscribes on D4.a_2.b() and observes on j4.a_2.a(). It removes itself from pending in a finally-style hook, and it recycles the source only when m_2.a says the scaled result differs. Failures in both the Picasso error callback and the stream's error consumer go to W5.a_2.f. The behaviour is sound. The problem is that none of these names tell the reader what library or operation is involved.

The other classes undergoing the same cleanup pin down the mapping. h4.i_2 becomes Observable and i_2.S becomes Observable.fromCallable. D4.a_2.b() becomes Schedulers.io() and j4.a_2.a() becomes AndroidSchedulers.mainThread(). W5.a_2 logging becomes Timber.e, and T4.m_2.f becomes Intrinsics.checkNotNullParameter. By the same reading, m_2.a becomes Intrinsics.areEqual, y_2 becomes Picasso's Target, and q_2.e_2 becomes Picasso.LoadedFrom. I apply exactly that mapping so this class matches its siblings, and I leave everything else alone.

I deliberately leave alone the short method names that are still in use: a and c on the target, and o0, c0, x, l0 on the stream and c on subscriptions. Those are the member names the current types expose. Renaming them here would break the overrides and the call chain, or it would need matching changes in code I have not checked. The scaleBitmap argument order also stays the same. The class comment says the vertical margin comes first. The equality-based recycle guard is important too: if the cropper hands back its input, recycling it would leave the cache holding a dead bitmap.

Once this is done, I still need to make sure nothing else in the project imports the old aliases for these types in a way that would now clash. After that, a test should confirm four things. A successful load caches the scaled bitmap under the manual's VIN. The source is recycled only when the cropper returned a different bitmap. Watchers are notified when the cache holds an entry for the VIN. An error logs without caching and without notifying.